The job screen in the recruit module cannot be opened by route path the way other screens across the app are being set up to be. Because of that, other modules cannot navigate to it without a direct class dependency on the recruit module. It should be reachable through ARouter at its own registered path, in line with the rest of the app.

Right now JobActivity is a plain BaseMvpActivity<JobPresenter> implementing JobContract.View, with no route registration. Any caller outside the recruit module would need the class itself to build an Intent, which ties modules together. Activities in the mine, message and app modules are getting @Route annotations whose paths come from per-module holders in common.arouter, such as ARouterMine, ARouterMessage and ARouterApp. I'll do the same here with ARouterRecruit.JobActivity, so the path lives in the shared common module and never as a string literal.

I still need to check that ARouterRecruit and its JobActivity constant exist in common. I also need to confirm the recruit module runs the ARouter annotation processor, kapt for Kotlin, and passes the module name argument, or the route won't be generated. Existing direct launches can stay as they are. A quick check that ARouter.build(ARouterRecruit.JobActivity).navigation() opens this activity would pin the route down.